The sound getters in the Lisa Trevor entity, and in several other entity and armour classes, wrap every registry lookup in a redundant cast to SoundEvent. This clutters the code and raises IDE warnings. Clean them up so the code reads simply and behaves exactly the same.

In this entity class, the ambient, hurt and death sound methods each fetch the sound with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation in the atividadegueto namespace. Each result is then cast explicitly to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so the lookup already returns that type and the cast does nothing. Removing it changes no behaviour. The ids, lisasay, lisahurt and lisadeath, stay as they are. A name that was never registered still comes back as null, as before.

I want the same cleanup applied across the mod so the pattern is consistent. That covers the other entity sound getters and the armour material setup, where the equip sound passed to addArmorMaterial carries the same cast. While I'm at it, I can give the raw ArrayList in EntityZombieDog a type parameter, which makes its Biome[] cast unnecessary. There is no new behaviour to test. A clean compile and unchanged sounds in game are enough.